The Launch runner, which starts the app and walks through -Dsteps, has no way to answer the system's permission prompt. When a screen asks for a permission such as the camera, the run cannot say "allow", and the activity never learns the answer, so the flow stalls on that screen. The printed output also does not say that the system is asking for anything. A person exploring the app should be able to grant named permissions as a step and see when and what the system asks for.

Right now Launch understands tap, type, back and wait steps. After each step, show prints the top activity and its views and saves a screenshot. Nothing in it touches permissions. When an activity calls requestPermissions, Robolectric only records the request on the shadow activity and does not call back. So the screen waits for an answer that never comes, and the person reading the output cannot see why. SharedScreensTest gets around this by calling shadowOf(driver.app).grantPermissions before the tap. That makes the permission granted, but it still never delivers onRequestPermissionsResult to the activity that asked.

I want the answer to live in AppDriver as grant(permissions...). It grants on the application shadow, then reads the top activity's last PermissionsRequest. If there is one, it fills in results from checkSelfPermission for each requested name and calls onRequestPermissionsResult with the original request code; either way it settles. Each answer is checked one by one, so a request that names permissions I did not grant still gets a denial for those. Launch then takes a "grant:" step with full permission names split by ',' and passes them through. SharedScreensTest moves to driver.grant, placed after tapping access_permission_go_on, since that tap is what sends the request. The static shadowOf import there is then unused.

In show, I print "The system asks for:" with the requested permissions whenever the top activity's last request is new. I keep the last request in a field and compare by identity so the same prompt is not printed again after every step. A null top activity means there is nothing to check. The test should pin down that granting the camera lands on BeautyPreviewActivity.